The analytics libraries used by the app's Koin setup have changed their public API, and the DI wiring no longer builds against them. The Adjust factory now names its SDK parameter differently. The HDFS factory has renamed its user-info provider parameter. The analytics observable registers observers under a new method name. The HDFS API now exposes its event and user-property observers through getter methods instead of properties. The module needs to compile again and to register the same set of observers and user-property sinks it registers today, with no change in behaviour.

Today `providePromAnalytics` builds the Adjust API with `AdjustAnalyticsFactory.create(sdk = AdjustSdkImpl())`. It builds HDFS through `HdfsAnalyticsObserverFactory.create`, passing `userInfoProvider = get()` alongside the "hdfs_network_client" named client and the device, app and logger dependencies. It then calls `subscribe` six times on `promAnalytics.analyticsObservable`, once each for Firebase, Facebook, Adjust, HDFS, `ProsaleAnalyticsObserver` and Scoring. `provideUserProperty` collects `userProperty` from Firebase, Facebook, Adjust and HDFS. The upgraded libraries renamed several of these members, so these call sites are what break.

The fix is a mechanical rename and nothing else. The Adjust factory argument becomes `adjustSdk`. The HDFS argument becomes `userInfoDataProvider`. Every `subscribe` becomes `addObserver`. On the HDFS API, the `analyticsObserver` and `userProperty` reads become `getAnalyticsObserver()` and `getUserPropertyObserver()`. Firebase, Facebook, Adjust and Scoring keep property access, because their APIs still look property-based. That looks inconsistent, but it follows each library's surface. I won't add wrapper extensions to even it out, since that only hides the difference. The named qualifier, the order of registration, and the shared FirebaseAnalyticsApi singleton all stay as they are.

Other things to check. The observable's `addObserver` probably has the same semantics as the old `subscribe`, but I should confirm it isn't idempotent in some different way. I also need to check that `getUserPropertyObserver()` returns the same type the user-property list expects. The remaining changes are probably the library version bumps elsewhere. A Koin `checkModules` test, or a test that resolves these bindings, should confirm that all six observers attach and that four user-property sinks are passed in.